The series category callback still relies on Gson types and a preference helper with unclear names, and on a loader listener interface that the other listeners in this package no longer use. It should work with the standard Gson library and the shared loader callback like its siblings. Series categories must still load, be cached under "s_cat", and have parental-locked categories removed.

Today SeriesDataCallback implements HttpLoader.LoginResponseListener. It parses the category JSON with a Gson and a TypeToken imported from packages whose names say nothing, and reads the token's type through a bare field `b`. The locked check calls GeneratedOutlineSupport.a, whose purpose is unclear from its name. The sibling callbacks (EpgResponseCallback, LiveChannelsCallback, ConfigLoadCallback) are moving to com.google.gson with TypeToken.getType() and to HttpLoader.LoadCallback, so this class has to follow or it will not fit the shared loader. I switch the imports, call getType() instead of reading the field, and change the interface. The onResponse signature stays the same. The error callback probably needs a look so its name matches what LoadCallback declares.

For the locked check I plan to use IntentExtras.getPrefForKey with the same arguments. I still need to confirm that it reads the item's "category_id", appends "_s", and looks the result up in parentalPrefs with a default of "". That is what SeriesLoadCallback does inline with getString. The backward walk through currentIndex and decrementIndex stays as it is, so removing an item never shifts the entries still to be visited. A test should check three things: locked categories are removed, unlocked ones are kept, and the raw JSON is stored under "s_cat".